On the coupon history screen, switching between the two coupon tabs misbehaves with paging. If one tab has already hit "no more data", the other tab cannot load more pages. A page request still in flight when the tab changes can put the old tab's coupons into the new tab's list. A failed load-more leaves the footer spinning and skips a page on the next attempt. Each tab should page on its own and correctly, and a failed load-more should be retryable without losing data.

Today each tab click calls couponItemAdapter.setType, notifies the adapter, enables load-more on refreshLayout, resets page to 1 and calls getList(1). getList builds the request from the current page and state fields. Its LonNext writes the result into the adapter without checking anything, replacing the list for type 1 and appending for type 2. LonError only shows a toast. Enabling load-more again does not undo a "no more data" state, so a tab inherits the exhausted footer from the previous one. A late response from the previous tab also lands in the current list. A failed load-more never ends the footer animation. The page counter was probably already incremented before the request, so it stays one ahead.

I call refreshLayout.resetNoMoreData() in both tab handlers before enabling load-more. In getList I capture state into a final reqState before the request. In LonNext, if state has changed since, I drop the response. When type is 2 I still call finishLoadMore() so the footer does not hang. On error with type 2 I call finishLoadMore(false). I step page back only when reqState still equals state, because a tab switch has already reset page to 1 and decrementing it would break the new tab. Comparing state values is simpler than cancelling the subscription. It needs no disposable bookkeeping, though it does assume the two tabs use distinct state strings.

Tests should cover four cases. A tab switch after "no more data" must allow load-more again. A slow first-tab response arriving after the switch must leave the second tab's list untouched. A failed load-more must stop the footer and, on retry, request the same page number. A failed load-more that finishes after a tab switch must leave page at 1.